The group-chat avatar header view sets each avatar's gravity by writing straight to the `gravity` field of the `org.apmem.tools.layouts.FlowLayout` layout params. That field probably cannot be assigned with the FlowLayout version we now build against, so the view stops compiling. I want every place in this view that builds avatar layout params to set gravity in a way the library accepts. Avatars must still be centred when the header is centred and vertically centred otherwise, so the header looks exactly as it does now.

This view lays out avatars in four separate loops. Each one creates a fresh `LayoutParams(headerWidth, headerHeight)` and assigns `params.gravity = isCenter ? Gravity.CENTER : Gravity.CENTER_VERTICAL` before setting margins. The loops differ in their bounds. The first two stop at both `count` and `operatorList.size()`. The last two run to `count` only, so the trailing total item gets drawn even when every avatar fits. The gravity assignment is the same in all four. The breakage probably comes from the FlowLayout `LayoutParams` exposing gravity through a setter rather than an assignable public field. Any direct field write therefore needs replacing, and missing even one loop would leave the file unbuildable.

The fix is to call `params.setGravity(...)` with the same ternary in each loop. I considered wrapping this in a small helper that builds the params, since the construction is repeated four times. But the loops set margins differently, and the aim here is a like-for-like swap that keeps layout behaviour unchanged. The loop bounds, the single-item no-margin case (`i==0 && count==1`) and the margin logic all stay as they are. Only the way gravity is stored changes. I still need to confirm that the setter stores the value the way the old field did, with no extra interpretation of these two constants.

Other FlowLayout users need the same treatment. `GLIconQuickEntryView` writes `params.gravity` in its constructor and for each icon, so it changes alongside this view. It is worth searching the project for any remaining writes to this field on FlowLayout params. A test should render the header with `isCenter` true and false, for one item and several. It should check that each child's gravity is `CENTER` or `CENTER_VERTICAL` respectively, and that margins are unchanged, including zero margins for a single centred avatar.